PolicyApiClient now exposes its API service as a Kotlin property instead of a Java-style getApiService() getter, so every caller still using the getter no longer compiles. The insured and QN-token requests in this repository need updating so the project builds and these calls behave as before.

Three methods here start their Rx chains with PolicyApiClient.getApiService(): saveInsured (saveInsured2), deleteInsured2 (deleteInsured) and getQnToken (getQntoken2). The client probably now lives in Kotlin with the service as a property. Kotlin call sites should read that property directly, so the getter call no longer resolves. Elsewhere, some callers read the token endpoint as the synthetic property qntoken2, and those also switch to an explicit getQntoken2() call. This file already calls getQntoken2(), so only the client access changes here.

I could keep a getApiService() shim on the client, for example a @JvmStatic function, and leave the callers alone. But that leaves two ways to reach the same service, and the other repositories are moving to the property too. So I point each call at PolicyApiClient.apiService and leave the rest of each chain as it is: the io_Main or io_Main_NoFeet transformer, the lifecycleProvider binding and the callback handling. The same change is needed in every other caller across the project, and any leftover getter use still needs a search. A build is the main check. A test should confirm that each method still calls the same endpoint and sends success and failure to the callback.